The photo album test for copying a picture and a clip into the DCIM folder leans on Robolectric's recording content resolver. It pins a hard-coded row id and captures bytes for the image only. The video copy is barely checked: nothing verifies its bytes, its relative path, its mime type or that its pending flag is cleared. I want the test to act like a device's media store, where inserted rows, later updates and written file contents can all be inspected. Both copies should then be checked the same way, so a broken video save cannot pass unnoticed.

Right now `asyncCopySavesImageAndVideoIntoDcimFolder` takes the shadow of the app's content resolver and calls `setNextDatabaseIdForInserts(70)`. It registers a `ByteArrayOutputStream` for the image URI ending in "70". It then reads back the recorded insert and update statements. This ties the test to the shadow's id counter and to one pre-registered URI. The image path is checked thoroughly. For the clip, the test only checks that the second insert went to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. No stream is registered for whatever id the clip gets, so its bytes are never compared. Its update, relative path, mime type and `is_pending` are never looked at.

I'd rather make the test talk to something that behaves like a provider. A small `ContentProvider`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, receives the same insert, open-for-write and update calls the production code makes through the real resolver. The images and video collection URIs share that authority, so one provider handles both copies. Extending the shadow with a second registered stream would still need the exact id ahead of time, and it would keep the test coupled to shadow bookkeeping rather than to what ends up stored.

The provider keeps two static lists: the rows it was given and one backing file per row. They are static because Robolectric creates the provider instance itself and the test needs to reach the state afterwards. So the test must clear both lists before registering, or state from another run could leak in. `insert` copies the incoming `ContentValues`, adds a cache-dir file, and returns the collection URI with the row's index appended as its id. `update` parses that id and merges the new values with `putAll`. That way the final row carries both the insert-time `relative_path` and `mime_type` and the later `is_pending` value. `openFile` opens the matching file using the parsed mode with `MODE_CREATE` added, so a write-only open works on a file that does not exist yet. `query`, `delete` and `getType` just return null or 0. I should check that the save path calls nothing else on the resolver that would need a real answer.

One edge case is the id scheme. Because ids are list indices, the first row is 0. `parseId` must always match the entry created by the same insert, and it does as long as inserts and lookups stay in order. Another edge case is the `picture` bytes. The test compares both files against `picture`. That only holds if the `file(...)` helper writes the same content whatever the name, so I need to confirm that. Also, the provider no longer records which collection URI each insert used. The per-row mime type is the check that tells image from video.

The test should now run both copies first, waiting up to 10 seconds for each `TRUE` answer. Then it loops over the two rows. For each it asserts `image/jpeg` for the first and `video/mp4` for the second, `DCIM/Oasis` as the relative path, `is_pending` false after the update, and that the bytes on disk equal `picture`. The `ShadowContentResolver` and `ByteArrayOutputStream` imports go away. `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor` and `FileNotFoundException` come in. `Files` is already imported.

Nothing in production code should need to change for this. The provider only stands in for the media store, so if the test fails, that points at the save logic itself.